The banner view crashes with a divide-by-zero when it is given an adapter that currently has no items. This happens both when the adapter is set and whenever the indicator dots are rebuilt. Screens that load banner data asynchronously commonly start out empty. The banner should accept an empty adapter without crashing and show no dots until items exist.

When the adapter is attached, the code centres the pager near Integer.MAX_VALUE/2. It subtracts Integer.MAX_VALUE/2 % bannerAdapter.getSize() so the start lands on item 0. createDots then computes the selected dot as getCurrentItem() % getSize(). Both modulo operations throw ArithmeticException when getSize() is 0. The comments already admit this ("an empty adapter throws here", "Size 0 divides by zero"). The existing guard in createDots only covers a null adapter.

I'll guard each division at its own site. The setCurrentItem call only runs when getSize() > 0. createDots returns early when the adapter is null or its size is 0, and it still clears the dots first, so an adapter that shrinks to empty leaves no stale dots behind. Checking once at the top of the setter would not be enough, because createDots is probably reached from other paths too, such as data refreshes. Those other callers, and onPageSelected (which wraps the position the same way), still need a look for the same modulo. I'll update both comments to match. A test should set an empty adapter and assert that nothing throws and the dot container has no children. It should also check that a four-item adapter still starts at 1073741820 with dot 0 selected.